The process lifecycle tests undo the app's start differently from the app start tests. They settle the DataStores but do not clear them, so switches flipped during one test carry into the next. Both test classes should end the start the same way, and every test should begin from clean DataStores.

Today `ProcessLifecycleTest.tearDown` does its own cleanup. It uproots Timber, resets the default uncaught exception handler, calls `stopKoin`, cancels `app.appScope` and calls `settleDataStores(app)`. `AppStartTest` repeats the same steps, but it passes `{ it.clear() }` to `settleDataStores`. The two copies have already drifted apart. The lifecycle tests leave DataStore contents behind, and AppStartTest's own comment says that would start the next test off. Any later change to what the start sets up would have to be made in two places.

I'll move the teardown into one top-level function next to `AppStartTest`, keep its explanatory comment as KDoc, and have both `@After` methods delegate to it. That means the lifecycle tests will now clear the DataStores too. The order stays the same: cancel the scope before settling, because the edits run on the main looper. I could just add the lambda in this file, but that keeps the duplication. This file then no longer needs its imports of `cancel`, `stopKoin` and `Timber`. The tests should still pass when run in either order, with no switch state leaking from one to the next.